The Facebook album import works the same in two places: the registration photo step and the profile screen. Both ask Facebook for the user's albums, save each album's id and name, and then open the albums screen, which reads the saved albums back. Today each screen carries its own copy of that request and parsing, so any fix or change has to be made twice and the two can drift apart. Both screens should share one way of fetching and saving albums, while each keeps deciding what to open once the albums are saved.

In AddPhotoFragment, getFacebookAlbums builds a GraphRequest to "/{userId}/albums" with the current access token and runs it with executeAsync. The callback reads the "data" array and makes a FacebookAlbumModel for each entry from "id" and "name". It saves the list through SnappyCalls.saveUserAlbums and then calls mActivity().addFacebookAlbums(). MyProfileFragment.getFacebookPhotos has the same body. The only difference is that the next step goes to its own activity. The duplication is the whole problem.

I'll move the request into a static getUserAlbums on FacebookAlbumsFragment. That fragment is the screen that reads the saved albums, so the code that fills its storage sits next to its reader. The method takes a Runnable to run after saving and returns the GraphRequestAsyncTask. Each caller keeps assigning that return value to the field it already has: mGetAlbumsReq here, mGetPhotosReq in the profile screen. I chose a plain Runnable over a listener that receives the album list because callers never touch the list; the albums screen reads it back from storage. Once this file no longer builds the request itself, its imports for GraphResponse, HttpMethod, ArrayList, JSONArray, JSONObject and FacebookAlbumModel are unused and go. The profile screen drops the FacebookAlbumModel import and gains an import of FacebookAlbumsFragment.

Behaviour has to stay exactly the same, including the rough edges. A null access token still throws before the request goes out. An album missing "id" or "name" still throws inside the try, so the whole list is dropped and the Runnable never runs. A test should check that a normal response saves every album's id and name and then runs the Runnable once. It should also check that a malformed entry means nothing is saved and nothing opens. Finally, both screens should still reach addFacebookAlbums on their own activity.